The Box and OneDrive link-and-browse tests each carry their own private copies of the same two helpers. One reads the names the file list shows, waiting until its loader has delivered a fresh cursor. The other taps an entry by name and settles the device. The copies are word-for-word alike, so any fix to the wait loop or to how items are clicked has to be made twice, and the next provider test would make a third copy. These two operations should be shared test utilities that every browse test calls the same way.

Right now the Box test and the OneDrive test each define a private `names(Activity)` and `open(Activity, String)`. `names` finds the `StickyListHeadersListView` under `android.R.id.list`. While the `FileListAdapter`'s cursor is closed, it sleeps 100 ms and calls `device.settle()`, trying up to 50 times. It then collects `getName()` from each `CloudFile` item. `open` looks up the position of the wanted name through `names`, fires `performItemClick` on the wrapped list, and settles. Both helpers depend on the instance field `device`. That is the only reason they are instance methods, and it is also why they cannot be shared as they stand.

My plan is to move both into a `Files` class in the `com.vallavio` test package, next to `Device`, `Browser` and `SignIn`. Each will be a static method that takes the `Device` as its first argument, so call sites become `Files.names(device, main)` and `Files.open(device, main, name)`. A common base class would be the other obvious route. But the tests already share behaviour through static helpers: `addCloudAccount(Device, Activity)` is static on the OneDrive test and takes the device explicitly. Static methods on a small helper class follow that pattern and keep the test classes free of inheritance.

The behaviour has to carry over exactly. That means the same 50-iteration cap, the same 100 ms sleep, the same settle inside the loop, and `open` still calling `names` first so it waits for the current folder before clicking. The OneDrive test compares unordered results through `HashSet`, while the Box test relies on order to check sorting by name in both directions. So `names` must keep returning a `List` in adapter order. One edge case is `open` with a name that isn't listed: `indexOf` gives -1 and the click goes to position -1. I'll keep that as it is rather than change how the tests fail in the same step as the move. A clearer failure message could be added later. `InterruptedException` still propagates from both methods.

Once the helpers are gone, each test can drop its now-unused imports: `CloudFile`, `FileListAdapter`, `StickyListHeadersListView`, `ArrayList` and `List`. `Files` gets imported instead. In the Box test, `Arrays` and `Map` are still used, and the OneDrive test still uses `HashSet`. The stray blank lines left where the methods were are harmless, though I could tidy them.

No new test is needed, because the two existing browse tests exercise the helper fully. They cover the ascending and descending name order in Box, nested folder descent in both providers, and back navigation that has to wait for the previous folder's cursor again. If both still pass with the same assertions, the extraction has kept the waiting and clicking behaviour intact.